The refund dispute screen decides when to enable its submit button through a list-check call whose name does not match the shared "non-empty list" helper the other dispute screens are moving to. The refund screen should use that same helper, so that submit turns on only once at least one document is attached, matching the goods and order-not-received screens.

In RefundDisputeFragment, enableSubmitButton is triggered by AppExtensionsKt.runAction in two places: once on the initial uploadedDocuments list, and again in onPicturesChanged on the new attachments. The extensions class exposes hasData, which runs the block only when the list is non-empty and returns the list. It now takes a kotlin Function0<Unit>. GoodsDisputeFragment and OrderNotReceivedFragment used their own names (runWhenReady, onAttachmentsChanged) and are being moved to hasData as well, so runAction is probably a leftover that either fails to resolve or drifts from the shared behaviour.

I will keep the anonymous Function0<Unit> blocks as they are and only point both call sites at hasData. I will not add a refund-specific wrapper, because one helper keeps the three dispute screens in step. The key edge case is an empty list: the block is skipped, so the button stays as it was. A test should check that an empty document list leaves submit disabled, and that one attachment, at load or through onPicturesChanged, enables it.